The terms-then-e-sign test in PostLoginJobsTest checks the acceptance checkbox by calling performClick on it. That skips what a member actually meets on the screen. Before the document has been scrolled to the end, a frame sits over the checkbox and takes the tap, answering with a toast that says to scroll to the end. A tap there should never tick the box. The test should press the screen the way a finger does, check this refusal and its message, and then check that the box ticks only after the member reaches the bottom.

Today job9_10_termsThenESign starts AcceptTermsActivity and then ESignAgreementActivity. For each, it calls onScrollToBottom and then performClick on activity_onboard_termsview_checkbox. performClick goes straight to the checkbox's own listener and ignores whatever view lies on top of it. So the test would pass even if the overlay that blocks the box before scrolling were missing, mis-sized, or never removed. It also never checks what the member is told when they tap too early. The test reports on the view tree, not on the screen a member sees.

I want a small helper that taps like a finger. It first asserts the view is shown and has a width and height above zero. It takes the view's centre from getLocationInWindow and sends ACTION_DOWN and ACTION_UP through the activity's decorView with dispatchTouchEvent. Then it idles the main looper so click handlers and toasts run. Sending through the decor view lets normal hit-testing pick the top view at that point, which is the whole point. Driving the overlay's click directly would only test the overlay's listener, not that it actually covers the box.

Before scrolling, I reset ShadowToast, tap the box, and assert two things: the latest toast reads "Scroll to the end to continue." and the box is still unchecked. After onScrollToBottom, the same tap must leave the box checked. That pins down that the frame no longer intercepts once the document is read, and that the checkbox itself takes the touch. The loop runs both activities, so the e-sign screen gets the same checks. The agree button and the home-screen assertion stay as they are. The tap helper only works if the activity is laid out with real sizes, and the shown-and-sized assertion catches a zero-size layout instead of silently tapping at the origin.